Several classes that assemble protobuf-lite messages, including the gesture move handler and the offline label formatter, fail to compile against the protobuf runtime we build with. They create builders on message default instances and then reach into the builder's internal copy-on-write step and its backing message. Those members are not available from outside the runtime's own package. I want these classes to compile again while producing exactly the same messages: same field values, same presence flags, same list contents. Gesture snapping, ghost overlays, guideline updates and offline labels must not change.

Right now, the code in GestureMoveHandler follows the same pattern in every branch. It gets a builder, either from an existing one such as builder2 or by calling createBuilder() on a DEFAULT_INSTANCE. It calls copyOnWrite() on that builder, reads builder.instance, casts the result to the concrete message type, writes fields and flag bits straight onto it, and finally calls build(). The moved SegmentPlacement shows this well. Width goes in with flags bit 1, then height goes in with bit 2. The GhostOverlayItem gets type 1 with bit 1. The GhostOverlayData and GuidelineSet get their ProtobufList replaced by a mutable copy when c() is false, and then the items are appended.

The trouble is visibility. In the runtime we compile against, createBuilder() on the message, and copyOnWrite() and instance on the builder, are not public. They are meant for generated code that lives alongside the runtime. Our classes sit in other packages, so every one of these calls is a compile error. The same pattern appears in OfflineLabelFormatter, ProtoConverterFunction and DispatchingConsumer7, and probably in more files, so the fix has to be one mechanism used everywhere rather than something specific to this file.

For creating builders, I'll switch to newBuilderForType(), which is public. Called on a default instance, it gives a fresh builder just as createBuilder() did, so nothing changes from the caller's side. The existing casts to GeneratedMessageLite.Builder, and to ExtendableBuilder in the formatter, should still hold, but I'll confirm that when it compiles. The direct field access is harder. I could rewrite each block to use generated public setters, but these blocks write raw fields and flag words such as flags |= 16 and flags |= 32 directly. Switching to setters means confirming that every setter exists and sets the same bit, and that is a much larger change that could alter behaviour. Reflection would work, but it is slow and breaks quietly. Instead I'll add a small static bridge class inside com.google.protobuf. It exposes copyOnWrite(builder) and instance(builder) by delegating to the non-public members, which it can reach from within that package. Each call site then changes mechanically and keeps its exact order.

Order matters in a few places. copyOnWrite has to run before each read of the instance. The placement builder, for example, is written twice, and the second write must not lose the width set by the first. I'm keeping one bridge copyOnWrite before every bridge instance read, exactly where the old calls were. In the first branch, builder2 already exists, so there only the copyOnWrite and instance access change. The build() calls stay as they are.

The bridge needs to accept every builder type in use. DispatchingConsumer7 works with a MessageBuilder type, so I need to check that it is a GeneratedMessageLite.Builder subtype. If it is not, the bridge needs an overload for it. The other affected files that aren't in front of me need the same import and the same rewrite, and a search for ".instance" and "createBuilder()" should find them all.

Tests should check output, not implementation details. For a move event, I'd check that the resulting SegmentPlacement carries rectA's width plus dx and rectA's height plus dy, converted to pixel scale, with flags bits 1 and 2 both set. I'd also check the case where rectA is missing and the default placement is used. The GhostOverlayItem should have type 1 and flag 1. The overlay set should still remove duplicates. The GuidelineSet should contain the new guidelines, and the message that supplied the original list should be left unmodified.